CommonDialog works, but you can't tell what it does from its own code. Its arguments are built by a helper in an unrelated runner class. Its three buttons are wired through numbered listener objects borrowed from the novel-list, rewards-cashout and observers packages. To learn what tapping primary or secondary does, you have to chase those classes. I want the dialog to be self-contained: it should build its own arguments and say plainly what each button does. Primary reports a primary result, notifies the listener's onFlowStart, then dismisses. Secondary does the same with a secondary result and onFlowEnd. The user-visible behaviour must stay the same.

Right now `newInstance` hands everything to `StoreUtils.createDialogArguments`, and `onCreateView` reads keys like `arg_title` and `arg_content` back out. The class comment even tells the reader to go look at that helper. The click wiring is worse. `primaryView`, `singleButton` and `secondaryView` get `DelegatingClickListener(15, this)`, `FragmentClickListener(13, this)` and `DispatchClickListener(9, this)`. These are generic dispatchers keyed by an integer, and they live in packages that have nothing to do with dialogs. What each number means is unclear from here, so the dialog's real contract is invisible. The sibling dialogs (ConfirmDialog, BottomSheetDialog, ActionSheetDialog) have the same problem, and I'm fixing them in the same spirit.

For arguments, I'll write the bundle directly in `newInstance` using the existing `ARG_TITLE`, `ARG_CONTENT`, `ARG_PRIMARY` and `ARG_SECONDARY` constants. There doesn't appear to be a constant for the cancelable flag, so I'll write the `arg_cancelable` literal. `BaseFlowDialogFragment` probably reads that key for cancelability. I still need to check that the helper used exactly these key names, or a subtle behaviour change slips in. I'll update the class comment to list the keys instead of pointing at the helper.

For clicks, I'd rather use lambdas that state the sequence than keep a shared dispatcher with opaque ids. Primary and the single-row button do the same thing, so they share one private method. It calls `finishWithResult` with the primary button style, then `listener.onFlowStart()`, then `dismiss()`. Secondary reports the secondary style, calls `onFlowEnd()`, and dismisses. I'm assuming `finishWithResult` already exists on the base class; that needs a look. The order is result, then listener, then dismissal, matching what the other dialogs now do. I copy `listener` into a local before the null check so a listener that is never set just skips the callback and still dismisses.

Edge cases. When the secondary text is empty, the dialog shows only the single-button row. Both primary buttons keep their listeners, and only the visible one can be tapped, so the behaviour there is unchanged. `LinkTextView`'s method for setting text with links is now `setTextWithLinks`, the same name ConfirmDialog calls, so the link branch here has to use that name too. The existing empty-links fallback to `setText` stays as it is. The imports for `StoreUtils` and the three listener classes go away. If nothing else uses those listener classes, they may become removable, but I'd verify that separately.

Tests should pin down three things:
- `newInstance` produces a bundle with the five expected keys and values.
- Tapping primary, or the single-row button, reports the primary result, calls `onFlowStart` exactly once, and dismisses.
- Tapping secondary reports the secondary result, calls `onFlowEnd`, and dismisses.

A further case should cover a null listener to confirm the dialog still dismisses without throwing. Another should check that the result is delivered before the listener runs.